When a fleet call overlay is showing and the driver switches to another app before the countdown ends, the call is not joined. That is wrong: an unanswered call should still open the fleet conversation for that channel when the countdown expires, whether the app is in the foreground or not.

In CargoApplication, showPopupWindow takes a local snapshot `act` of the resumed activity at show time. The accept handler uses that snapshot for its null and finishing checks. It then builds the Intent with `this.act` and calls `this.act.startActivity`. When the app goes to the background during the countdown, the pause clears the field, so `this.act` is probably null by the time the handler runs. Navigation then fails, or never happens. The simplest fix is to use the snapshot `act` consistently for the intent and the start, which is what the existing checks already assume. I am not changing when the field is cleared, because other code probably relies on that.

There is a second problem. After backgrounding, `removeView` can throw IllegalArgumentException if the view is no longer attached. Only IllegalStateException is swallowed today, so I also catch IllegalArgumentException and update the comments. The test signs in, registers a channel, and opens UserChatActivity. It triggers fleetCall, waits for the overlay, backgrounds the app, and idles the main looper for 6 seconds. It should pin down that a ConversationAty was started with the channelId extra equal to the fleet's ID.